The image grid adapter calls Glide through the single-letter methods `m.a(...)`, `.a(url)`, `.b(1.0f)` and `.a(view)`, so the code cannot be read. It also gets its context from `ContextHolder`, while the rest of the app is moving to one shared `AppHelper` for that. The adapter should use Glide's real, readable API and the shared helper. Loading, thumbnails and cell sizing must behave exactly as they do now.

Right now `getView` picks a URL for each item. It loads that URL with `m.a(activity).a(url).b(1.0f).a(holder.thumbnail)`. The chain is unreadable, and the reader cannot tell that `.b(1.0f)` is a full-size thumbnail request. The cell height is the screen width divided by 3, rounded by adding 0.5f, and the context for that width comes from `ContextHolder.getContext()`. I will map the chain onto Glide's public names in the same order: `Glide.with`, `load`, `thumbnail(1.0f)` and `into`. The arguments stay the same, so loading should not change. I am not switching to a different loader or restructuring the request. The goal is clarity, and matching the calls one for one keeps the risk low.

Other classes are replacing `ContextHolder` and `AppHelper2` with a single `AppHelper` in the `util` package. I will use `AppHelper.getContext()` here too, so width comes from one source. Because the height formula does not change, a 1080 px screen still gives 360. The cast to `DHNetImageGridViewActivity` stays, so the adapter still needs that activity as its context. `AppHelper.getContext()` probably needs a check that it returns the application context in the same way `ContextHolder` did. A test should check that the thumbnail loads and that the cell height is 360 on a 1080 px screen.